When a private message comes in while its conversation is already open, it does not appear in the chat. The dialog list also fails to update live. The open chat should show the message right away, without a notification. A message from a muted dialog should still post no notification.

Right now MessagesActivity registers its broadcastReceiver for "IntentMessage" with the system, using registerReceiver and RECEIVER_NOT_EXPORTED. It unregisters it in onDestroy. MemasikNotificationService, though, sends "IntentMessage" through LocalBroadcastManager, so nothing it sends ever reaches the activity. The fix is to register with LocalBroadcastManager.getInstance(this) and unregister through the same manager in onDestroy, so the two calls still match. I could change the service to send a system broadcast instead, but then the activity receiver and MessagesFragment would both need it to stay exported correctly. A local broadcast keeps it in-process. MessagesFragment has the same mismatch, so it moves to LocalBroadcastManager as well, and its unregister probably needs a look too.

In the service's muted branch, notificationIntent is left set, so I clear it to null there. How that affects the code downstream still needs checking. Tests should pin three things. A private message posts a notification whose title is the nickname plus sent_you and whose contentIntent carries account_id. A muted sender posts nothing. A push for the open conversation lands in messages_recycler_view.